AboutAppFragment's injected fields for its adapter, its item-click stream and its back stack manager are being renamed to descriptive, screen-specific names, matching the back-stack naming now used across the other fragments. Its members injector still writes to the old field names, so the build breaks. Its field-signature annotations also carry no field path, unlike the other injectors. Injection should target the renamed fields and record their full names, so the About screen gets its dependencies as before.

Right now `injectMembers` pulls one value each from `adapterProvider`, `itemClicksProvider` and `backStackManagerProvider`. It hands them to static setters that assign `instance.adapter`, `instance.itemClicks` and `instance.backStackManager` directly. Each setter carries a bare `@InjectedFieldSignature` with no argument. The other fragment injectors that carry that annotation pass the fully qualified field path in it. Once the fragment's fields take their new names, these direct assignments no longer compile.

I'm pointing each setter at the renamed field: `aboutAppAdapter`, `aboutAppItemClick` and `fragmentBackStackManager`. I'm also renaming the setters to match the field names, the same way the Favourites, Coupons, CampusList and other injectors rename theirs to `injectFragmentBackStackManager`. Simply changing the assignment target would be smaller. But it would leave setter names that no longer describe their field, and this would be the one injector off the pattern. I'm filling each annotation with the exact `com.evvirix.app.lorvimex.ui.other.aboutapp.AboutAppFragment.<field>` path, so the signature records the field it writes. The provider fields, the parameter names and the injection order stay as they are. The comment about the adapter and click stream sharing a subject still holds, because that depends on the bindings, not on this class.

The setters are public static, so anything else calling `injectAdapter`, `injectItemClicks` or `injectBackStackManager` directly still needs a look; test helpers probably do. The renamed fields must stay non-private for the direct writes. A test should inject a fragment and assert that the three renamed fields hold exactly the instances the providers returned.